The certification screen's network callbacks break when the server sends back something that is not JSON, such as an HTML error page or an empty body. Today the response goes straight into the JSON parser. A bad body either throws on the OkHttp worker thread or hands a null object to the UI handler as though the request had succeeded. These cases should count as a failed request, handled the same way as a network failure, so the screen never acts on a missing result.

Each `onResponse` in Certification_A reads the body as a string and passes it straight to fastjson. One call uses `JSONObject.parseObject(s)` and sends it as `what` 4. Two calls parse into `CertM` and send it as `what` 2. The upload call parses into `UploadM` and sends it as `what` 3, with `chose` in `arg1`. Nothing checks the body first. An error page or an empty string probably throws inside the callback, or yields null. The handler then receives a "success" code with nothing usable in `obj`.

I want to check the body with `JSONObject.isValid(s)` before parsing. If it fails, the parsed value becomes null, and `what` becomes 1 instead of the usual success code. I'm choosing 1 because the same pattern is going into the other activities (ADFlash_A, Login_A, ShopSetting, UpShop_A, PictureUpload), and they use 1 as the failed-request signal. The handler's case 1 in this class probably already does the failure handling, but I still need to confirm it tolerates a null `obj`. I could wrap the parse in a try/catch instead. That would still leave a null being sent under the success code, and it would spread exception handling across every callback. The validity check keeps each callback to a single expression. `arg1` on the upload message stays set either way.

There is one edge case left. Text can be valid JSON and still come out null, or have the wrong shape, for example a literal `null`. The null test on the parsed result already catches the null case. A test should feed each callback an HTML body and an empty body and check that the handler receives `what` 1. It should also check that a well-formed body still arrives as 4, 2 or 3 with the parsed object.